The lambda holder classes declare their fields with project-local function interfaces (ComposableFunction3 and ComposableFunction2). These should use Kotlin's standard function types, so the values interoperate with Kotlin callers and the runtime, which expect kotlin.jvm.functions types rather than a parallel hierarchy.

SixLambdaHolder exposes six static final ComposableFunction3 fields: firstTransition through sixthTransition. Its static block wraps ComposeSlotLambda instances, starting with tag 14, each under its own key. The wrapped values are probably meant to flow into Kotlin APIs that take Function3. While the declared type is a separate local interface, every handoff needs that mismatch bridged somewhere. So I am retyping the six fields to kotlin.jvm.functions.Function3 and adding the import. I am not keeping ComposableFunction3 as a subtype or alias, because the rest of the codebase is moving away from it too.

The static block stays as it is. Its keys must stay unique, and a tag change would alter what the matching field renders, as the class comment says. Whatever the wrapper produces still needs a look to confirm it implements Function3, or the assignments will not compile. The same retyping is needed in ThreeLambdaHolder, OneLambdaHolder, ComposableTemplates, ComposableConstants and the classes that implement the interface. Call sites that cast to ComposableFunction1 should cast to Function1 instead. A test should check that each field is a Function3, is not null after class load, and keeps its distinct key.